The edge label placer in the layout2 routing4 package now needs to work directly with the routing4 cost grid. That means holding the graph's cost context and adding items to it. Today this fails to compile, because the class and its item-adding method are package-private to routing4. Code outside that package should be able to use them.

GraphContext is declared final and package-private, and addItem is a package-private final method. So only code inside routing4 can name the type or grow the done grid. The label placer in com.syvoto.ylafc.layout2.routing4 imports it, takes the result of getRoutingGraph().getGraph() as a GraphContext, and probably feeds items into it. Those uses fail until the type and the method are public. OrthogonalGraph, its getGraph accessor, and parts of NodeBounds are also widened to public for the same caller, so this belongs to one broader opening of the API.

I only widen visibility. I leave addItem's behaviour alone: it still starts a new root when none exists, and otherwise grows the area and re-splits the cells the item crosses. Both stay final. Another option is to add a public wrapper in routing4, but that adds an indirection for no gain. A compile-level check from the other package is enough, together with a test that adding an item from outside still fires the path-listener notifications.